The user activity tests check that pressing back asks before logging out. They never touch the options button on the home screen. That button opens a popup menu, and one of its entries leads to the About Us screen, but no test confirms either step. A regression in the menu could pass unnoticed. The test should press the options button, see the menu showing, pick the About entry and check that the About screen starts, and then go on to check the back-and-logout flow.

Right now backAsksThenLogsOut calls home.onBackPressed, takes the latest ShadowDialog, asserts that it is showing, and goes on from there. Nothing exercises R.id.options_spinner_btn. The menu it opens is a PopupWindow, not a Dialog, so ShadowDialog cannot reach it. Robolectric's application shadow exposes getLatestPopupWindow, so I'll take the popup from shadowOf(RuntimeEnvironment.getApplication()) and assert isShowing. I don't want to depend on an id inside the popup's layout, which could vary, so I'll walk the content view recursively with a small findList helper until I hit the first ListView. Then I'll fire performItemClick on position 1 with a view taken from its adapter. That position is probably the About entry; I should confirm the menu's item order before relying on it. The activity may start asynchronously, so I'll use the existing waitFor helper until started(AboutUsActivity.class) is non-null.

I'll fold this into the existing test rather than add a separate one, since it shares the same home setup and the logout check follows naturally. The name should then say both things. One edge case is that findList returns null if the popup has no ListView, which would fail with a null pointer rather than a clear message. That's acceptable for now. The menu item click has to happen before onBackPressed so the logout dialog remains the latest dialog. The imports needed are ViewGroup, PopupWindow and RuntimeEnvironment.